Several classes still call collection and string helpers through the project's own wrapper classes (CollectionUtils, StringUtils, ListsKt) instead of the Kotlin standard library. Route these calls to the standard library so the code depends on one set of helpers, with no change in behaviour.

In WordImageStore, the cleanup pass builds a keep set with CollectionUtils.toSet(wantFiles). It deletes every file in the directory whose name is not in that set, leftover ".tmp" files included. It then goes through CollectionUtils.distinct(wantFiles) so each name is tallied once, in item order, against the 20 MB budget. The fix is to call kotlin.collections.CollectionsKt.toSet and distinct directly and add that import. I keep the (List<String>) cast, since distinct is typed loosely here.

Both helpers must behave the same as before. distinct has to keep first-occurrence order, or a different file could end up past the size limit and be deleted. toSet has to contain every name. I'm doing the same swap in the other classes that use CollectionUtils, StringUtils or ListsKt. A test should check that stray files are removed and that, with duplicate names, deletion past the budget follows item order.